The CssLayout held by FrameRefreshView and WebViewPager is named as if it were a scroll or event listener, through fields, getters and setters. It is really the layout rect built from config. This misleads readers. The naming should say what the object is, consistently in both classes.

FrameRefreshView stores a CssLayout in a field called scrollListener, with setScrollListener and getScrollListener accessors. WebViewPager holds the same kind of object as eventListener, with setEventListener and getListener. In DrawerPageView the object is a CssLayout built from params.rect or config.rect. It is passed to the view and also used for buildLayoutParams. Nothing about it listens for scroll or events, so the names are wrong. They also differ between the two classes for the same concept. I'll rename the field to cssLayout and the accessors to setCssLayout and getCssLayout in both classes, keeping them package-private and final.

This is a pure rename with no behaviour change. I must update both call sites in DrawerPageView. Any other callers of getScrollListener or getListener probably live in the same package, and I still need to search for them. There is nothing new to test. Compiling and running the existing page setup should show that layout still behaves as before.